The group-buy web screen has several problems. On newer Android versions the page can no longer set the screen title or the back URL through its JavaScript bridge. Any URL that merely contains "jeezcn" is wrongly treated as an app command. When the server reports a failure, the user does not see the server's error text. The Alipay order description shows a literal number where the app's name should be. All four should behave correctly.

The JZJavaScriptInterface class exposes SetTitle and SetBackUrl to the page, but neither method carries the JavascriptInterface annotation. On API 17 and later, unannotated methods are not callable from JavaScript, so title updates and back-URL handling silently stop working. I'll annotate both methods and import the annotation. In the URL interception logic, url.contains("jeezcn") matches ordinary http pages whose host or path include that word, which sends them into the branch that checks for LoginNow. Requiring url.startsWith("jeezcn://") limits the branch to the custom scheme. The inner checks for LoginNow and the "[" return URL stay as they are. I should check that the page really emits exactly that scheme prefix.

In the JSON response handling, the failure branch sends message 5 without setting result. The handler probably shows result, so today the user sees nothing or stale text. Reading jb_.optString("ErrorMessage") into result first fixes that, and optString gives an empty string instead of throwing if the field is missing. The payment Body string contains "2131492937", which looks like a resource id that was never resolved. Building the text from getApplicationInfo().loadLabel(getPackageManager()) puts the real app label in without needing a string resource. Tests should cover: http URLs containing "jeezcn" load normally, jeezcn:// URLs are intercepted, a failed response shows its ErrorMessage, and the Body contains the app label.